After responses are loaded page by page or deleted on the manage-storage screens, for both forms and quizzes, the list shown often fails to update. Each emission looks like the previous one to observers and list adapters. Every emission should show the current contents, so the screen reflects newly loaded pages and deletions reliably.

Right now `_responseByPage` in ManageStorageViewModel, and `_answerByPageResponse` in the quiz counterpart, post `Resource.Success` wrapping the same mutable `responseList` or `answerList` instance every time. After the next page is added or a respondent is removed, the list handed out is the very object the observer already holds. Anything that diffs old against new, such as a ListAdapter's submitList or a distinctUntilChanged, probably sees identical references or equal contents and skips the update. The view model can also keep mutating the list after posting, so an observer may read it mid-change.

I'll post an immutable snapshot with `toList()` at each posting site and keep the mutable list as internal state. I prefer this to making observers copy, because every consumer would have to remember to copy. In the delete path the post sits inside the `forEach` over `selectedRespondentIds`, so each iteration makes a fresh copy. Because of postValue coalescing, observers may still see only the final one, and that is fine. A test should post twice and assert the two emitted lists are different instances, and that the first keeps its size after more items are added.